Amounts are formatted through several overlapping helpers that are called in different ways: numberFormat(), get(), getNumberFormat(), getFormat() and decimalFormat() on AmountFormat, plus toWords and format on AmountFormatter. Screens, the cash register receipt and other PDFs therefore use several entry points for what should be one amount format and one amount-in-words conversion. Every place that shows a money amount, whether a screen field, a hint or a printed document, should go through one shared number format and one shared words conversion. That keeps amounts consistent and gives a single place to change them.

In the cash register receipt, the single item row and the total line below it both format the same cashRegister.anValue, rounded to 2 places, with AmountFormat.numberFormat(). Under a language check involving "hr", the words line uses AmountFormatter.toWords. Elsewhere the same job is done with AmountFormat.get(), getNumberFormat(), getFormat() and decimalFormat(), and AmountFormatter.format. Nothing in the code says these entry points differ in intent, so having so many of them is the real problem.

I want every caller on one formatter, NumberFormatUtil.getNumberFormat(), and one words converter, NumberToWordUtils.convert, in the receipt and in the other activities, fragments and PDF sections that use the old helpers. Adding yet another alias to AmountFormat would leave the scatter in place. PdfDocumentBase declares decimalFormat as a DecimalFormat, so getNumberFormat() has to return a DecimalFormat. I still need to check that. In the vaccination section the words call also passes a currency, so convert has to take the same arguments that AmountFormatter.toWords and AmountFormatter.format took at each call site. The rounding calls (roundTo, roundDecimal) stay as they are, and only the formatting step changes. I should also search for any remaining AmountFormat or AmountFormatter references before removing the imports.

A test should check that the receipt's row amount and total print identical strings for the same anValue. It should also check that a formatted zero, whether from a Long 0L or a BigDecimal sum, matches the previous grouping and decimal output. Finally, it should check that the words conversion gives the same text as before for a few sample amounts, with and without a currency.